Toast calls across the app pass a bare 0 as the duration to FenriVelCommon.showToast, including the "please wait while loading" message in the income calculator's calculate(). A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear, with no change in behaviour.

In ActivityIncomeCalculator.calculate(), when mLoadingFlag is set, the code shows the income_calculator_loading_wait string through FenriVelCommon.showToast and returns, passing the literal 0 as the last argument. The same bare 0 appears in the login, install request, cancellation, capture share and map screens. I am replacing it with Toast.LENGTH_SHORT, which has the value 0, so every toast keeps its current length. The call sites just become readable.

I considered adding a showToast overload with no duration, but that would add a second signature to the helper and hide the duration from callers. Using the platform constant is the smallest change. Each file needs an android.widget.Toast import where one is missing. ActivitySubstMap probably already imports Toast, because its calls change with no new import, but that is worth checking. No behaviour changes, so a compile check and a quick look at a few toasts are enough. The remaining showToast callers still need a search for any leftover literal durations.